The dialog base class and its subclasses use several different names for the same small view helpers. Depending on the dialog, a click handler is set with setClickListener, bindClick, setOnClickListener or setOnClick. Text is set with setText or setViewText, and visibility with setVisible. NoticeDialog already mixes setViewText with setClickListener. Anyone reading or writing a dialog has to work out which name that class uses, and whether two names do the same thing. The helpers should have one consistent name set across every dialog, so that the code reads the same everywhere and new dialogs are easier to write. Behaviour must not change.

Today CouponDialog's bindEvents wires the close button and the "new get desc" button through setClickListener. Its fillViews sets the title, the tips name, the bottom icon money and the get-button label through setText, and shows or hides the close button through setVisible. Other dialogs do the same jobs under other names. LoginCouponReminder, VipCoupon and AutoCoupon use bindClick. FastTaskHandler uses setOnClickListener. VideoEditFragment uses setOnClick. NoticeDialog already calls setViewText next to setClickListener. These look like several aliases that have grown up for one helper. The "View" prefix also keeps them clear of TextView.setText and View.setOnClickListener, which a reader could easily confuse them with.

I am standardising on the setView* family: setViewClickListener, setViewText and setViewVisible. setViewText is already in use, so building on it costs the least. The alternative would be to keep one of the older names, such as bindClick, but none of them is used widely enough to be worth preferring. In CouponDialog this is a pure rename. The arguments stay the same: the Res.id lookups, the Html.fromHtml title, and the ternary that picks useButtonName or buttonName. The empty tipsMoney branch still calls setVisibility(View.GONE) on the view directly.

Every caller has to move in the same change, or the project will not compile once the old names are dropped. That includes CouponHelper, LoginCouponReminder, FastTaskHandler, VipCoupon, AutoCoupon, NoticeDialog, ProgressBarDialog and VideoEditFragment, plus whatever else still calls the old names. The helpers that VideoEditFragment and FastTaskHandler's inner dialogs inherit from still need a look, to confirm they expose the same setView* methods. I also need to check that each old alias had identical semantics, especially around null views and null text, before I fold it into one method. No new logic is added. A smoke test that opens each dialog, checks that the labels are filled and that the close and action buttons fire, is enough to confirm nothing regressed.